Two test classes each carry the same step-by-step sequence: log out with Back on the dashboard, open the pattern login, confirm it shows, then press Back and check where it lands. This duplication should be removed so the scenario is written once and both tests stay in step when it changes.

In this drawer test, after inserting a pattern credential and opening About Us, the test presses Back through the dispatcher, idles, clicks layoutPatternLogin, asserts the current destination is loginPatternFragment, presses Back again and asserts loginSignupFragment. DashboardTest repeats the same nine lines word for word. Any later change to how logout or the pattern screen behaves would have to be fixed in both places.

I'll put the sequence into one static method on AppTestSupport, which already offers idle() and navController(). It keeps the intermediate check that the pattern screen shows and returns the destination id that Back lands on, rather than asserting loginSignupFragment itself. That way each caller still states its expected screen, and DashboardTest can add its own check on the previous back stack entry. Both tests then call it. The assertions the tests pin down stay the same: the pattern screen appears, and Back returns to loginSignupFragment.